After I pick a car park from the list search page, the map opens that park. But when I switch back to the list page, the list is the old one and may carry stale state from before, so a keyword search there should start clean. Each visit to the list tab should give a fresh list page.

Right now `setTabSelection` in `RentParkActivity` creates a `ListSearchFragment` once, keeps it in `listFragment` and hands back the same instance every time the list tab is chosen. After a park is picked and the map is shown, going back to the list reuses that instance, probably with its old adapters, selection and view state. The simplest fix is to build a new `ListSearchFragment` each time and drop the cached field. I could instead clear the old fragment's state when it is re-shown, but that means tracking every piece of state it holds. The map fragment stays cached, because its `onResume` opens the chosen park (from `latitudeClick`, `longitudeClick` and `parkId`) among the parks it has already fetched. I note that with a comment.

The test should follow the whole round trip. On the list page it waits for the district list containing "江南西停车场" and clicks item 0. It then checks that the map's `mapmove` text starts with "广州市江南西停车场". Next it returns to the list through `edit_map` and checks that a keyword search for "花城" still gives exactly one result in `listsearchbyword`.